BaseDialogFragment calls methods with unclear short names: h() to get the host activity, k() and l() on the AlertDialog builder, and an override of k0(). None of these match the public Fragment or AlertDialog.Builder API, so the class is hard to read and probably won't build against the standard AndroidX libraries. It should use the real API names and keep the same dialog and teardown behaviour.

Both showErrorDialog and showSuccessDialog work the same way today. Each inflates login_error_dialog with the context from h(), creates a Builder only when h() returns non-null, and passes the view through k(). It then calls l() to get a dialog, which may be null, and attaches a dismiss listener to the dialog_button. The k0() override calls super first and then onDialogDestroyed. From how they are used, h() is the fragment's getActivity(), k() is setView(), l() is show() (it returns an AlertDialog that is already shown), and k0() is the fragment's onDestroy(). I map each one directly and leave the control flow as it is: the null check on the activity, the nullable dialog passed to FragmentErrorDismissListener and FragmentDismissListener, and the call order in the teardown hook.

I only rename here and do not restructure. Restructuring would mix a behaviour change into what should be a mechanical cleanup. BaseDialogActivity gets the same treatment in the same pass, including supportFragmentManager transactions and the Firebase token listener types, so the two base classes stay consistent. The KDoc comments still mention h() and super.k0(), and they probably need updating as well. A test should confirm that the error and success dialogs show the inflated layout and close when the button is tapped. It should also confirm that onDialogDestroyed runs once, after super.onDestroy(), when the fragment is destroyed.